The Carousel view has several names that read poorly and make the touch-handling code harder to follow. In CarouselPager's constructor the owner parameter is named owner2. In the touch handler a local named hitTest shadows the hitTest method it is passed to. A local named curY actually holds a vertical distance, not a position. The indicator image lookups also carry redundant (Object) casts. I want these cleaned up so that the fling and drag logic reads correctly. Behaviour must not change, and this should match similar tidy-ups happening across other views.

Carousel's nested CarouselPager takes its owner as a parameter called owner2 and assigns it with this.owner = owner2. Nothing in the constructor needs the odd name. Because the field is qualified with this. in the assignment, I can name the parameter owner even though it shadows the field. The constructor keeps reading only the paging touch slop and the other settings it reads now.

In the touch handling on ACTION_DOWN, the current page is fetched with adapter.getItem(pager.getCurrentItem()) into a local named hitTest. That local is then passed to the method hitTest(..., ev.getRawX(), ev.getRawY()). Java resolves the method call and the variable separately, so it compiles, but a reader sees hitTest(hitTest, ...) and has to stop and think. Naming the local currentPageView says what it is. The result still goes into ownerInterceptsTouch, and horizontalDrag and dragStarted are still reset to false.

On ACTION_MOVE, curY is Math.abs(ev.getY() - startY). It is a distance, and a comment even has to warn about this. Its sibling is already called deltaX, so deltaY is the natural name, and then the comment can describe deltaY directly. Every use has to follow the rename. That means velocityY = deltaY / deltaTouchTime, the slop condition deltaX > slop || deltaY > doubleSlop, and horizontalDrag = (deltaX >= deltaY). I need to keep the asymmetry exactly as it is. The horizontal test uses strict > slop and the vertical one uses > doubleSlop, and a tie counts as horizontal via >=. I'll rename only and leave comparisons and thresholds untouched. curX stays as it is, since it really is a position.

The indicator setup calls ImageManager.getInstance().getKey((Object) "page_indicator_opaque.326.png"), and the same for the translucent image. The other views being tidied in step (ImageComponent, TextFieldWidget) drop the same cast on getKey. That suggests a plain string argument resolves to the same call. I'll still want to check that getKey has no String overload that would now be chosen instead. The call is kept only for its side effect of loading the image before getDrawable runs, so its order and its two image names stay exactly as they are.

There is nothing new to test here, since behaviour should be identical. The useful checks are that the project compiles and that existing carousel gestures act the same. A slow vertical drag over a list-like page should leave the touch with the inner view. A horizontal move past the slop should start paging. A fast fling either way should start the drag. The indicators should still show their opaque and translucent drawables.